In the section thread list, each item combines the title and body into a three-line preview ending in "...全文". Two things go wrong. When the title is too wide for one line and the post has no body, the preview shows the literal text "null" after the title. Also, when a paragraph before a line break is too long to fit on one line, the preview cuts in the wrong place and can run past three lines. The preview should never show "null" and should be cut as it actually wraps on screen.

When the title's measured width exceeds the container width, the code appends four spaces and then item.content to both content and the scratch copy, contentCopy. item.content can be null, as the isNullOrEmpty check in the other branch shows. On a StringBuilder, appending a null String writes "null", which becomes visible text. Substituting an empty string fixes this. The other branch already skips empty bodies and does not need to change.

The main bug is in the three-line simulation. For each line it looks for a newline in contentCopy, and if one exists it consumes everything up to and including it as one line. It never checks whether that text fits the width. A long paragraph that wraps across two or three rows counts as a single line, so breakLen runs too far and the real preview goes past three lines. My fix is to always measure first. breakText runs on the text up to the newline, or up to the end if there is none, using the narrower width on the third pass to leave room for "...全文". The newline only ends the line when lineLen reaches position. Otherwise the existing breakText path takes over with the measured lineLen. That path probably deletes lineLen characters and adds them to breakLen; I still need to check those lines. I prefer this to splitting into paragraphs up front, because it keeps the single loop and the existing truncation flag, last.

For edge cases: an empty line (position 0) gives a lineLen of 0, which is at least position, so it is still consumed as a line. When a wrapped paragraph reaches the third pass, lineLen is limited to position, so last becomes true and the text is truncated. Tests should cover a null body with a wide title, a long first paragraph followed by a newline, and short lines separated by newlines.